Across the app, toast messages pass a bare `0` as the duration argument to `Toast.makeText`, for example in `SongActivity`'s "获取数据失败" error toasts. The literal hides the intended duration and breaks the API's typed-constant contract, which lint tools flag. Every call should state its duration explicitly, while each message keeps showing for the same short time it does today.

In `SongActivity`, each of the three network callbacks parses the JSON, reads `returnCode`, and shows "获取数据失败" with a duration of `0` whenever the code is not "000". The lists it reads are `listYuererge`, `listYuerergebyClickNum` and `searchYuererge`. `Toast.makeText` declares its duration as one of the `Toast` constants, and `0` is the value of `Toast.LENGTH_SHORT`. So the fix is to name the constant and leave behaviour alone. I'm not switching to `LENGTH_LONG` or adding a shared toast helper. Either would change what users see or widen the change, and the goal is only to make the intent readable and satisfy the annotation check.

The same bare `0` appears in other activities, including `StoryActivity`, `MainActivity` and `SchoolInformationListActivity`, and in an exchange adapter. I'm replacing it everywhere in one pass so the codebase stays consistent. A search for `makeText(` calls ending in `, 0)` should confirm none are left. There is nothing meaningful to unit-test here, since the value is identical. A lint run that no longer reports wrong-constant warnings on these calls is the useful check, and the toasts should still appear briefly as before.